In the contact-loading loop of PhoneInfoHelperBaseImpl, the local variable holding each row's photo ID is called `connectPhotoId`, which looks like a typo and misleads readers. It should be renamed to match the neighbouring contact variables. This is part of a wider cleanup of unclear names, and no behaviour should change.

The loop walks the cursor row by row. For each row it reads the display name, the contact ID, the photo ID and the has-phone-number flag. It then finds the Contact in `contactMap` by ID and sets those values on it. The photo value sits in a local named `connectPhotoId`, next to `displayName` and `contactId`. "connect" is probably a slip for "contact", and it suggests some link to connections that does not exist. I'll rename it to `contactPhotoId` so it reads like its neighbours and like the `setPhotoId` call it feeds.

The variable is local to the loop body and is used in only two places: where it is read from `photoIdColumn` and where it is passed to `entry.setPhotoId`. So renaming those two uses is the whole job. The cursor handling, the map lookup and the close stay the same. No new test is needed, because behaviour does not change. A successful compile confirms that I have not missed a reference.